Tapping the left or right button in the status register popup can crash the app when the analytics tracking service isn't available, because its click handler assumes the service always exists. A missing tracking service should simply skip logging the click, not break the dialog.

When a button is clicked, the handler in StatusRegisterDialog builds a params map with the button titles and target URLs. It then calls UNWManager.getInstance().getService(IUTAction.class) and immediately invokes ctrlClicked on the result. This happens for whichever of getLeftBtnView() or getRightBtnView() matches v. If getService returns null, probably because no IUTAction implementation is registered in that build or the service isn't ready yet, the call throws a NullPointerException. That takes down the click path just to record a tracking event.

I'll fetch the service once into a local variable and guard both branches on it being non-null before comparing the view. This also means the service is looked up in one place instead of two. I'd rather not throw or log here, since losing one analytics event is acceptable while crashing is not. The params map is still built regardless. Any button-specific behaviour outside this tracking code is unaffected. Other dialogs that call getService(IUTAction.class) the same way probably need the same guard, which is worth checking. A test should cover two cases. With a null service, clicking either button must not throw. With a stub service, ctrlClicked must receive "popupLeftClick" or "popupRightClick" with the expected params.